The material panels for sound effects and music never show any materials. Opening one always reports an error. When the device is online it shows the service-failure message, and when it is offline it shows the offline message. The panel does not even try to reach the material service. The panels should list the real columns of the requested material type from the service. An empty answer should show the "no result" message. A real failure should still say whether the device is offline or the service failed. Without this, users cannot browse or pick any sound effect or music.

Today `loadMaterials(type)` on EditorPanelViewModel ignores its argument. It only checks `NetworkUtil.isNetworkConnected()` and posts `text_to_audio_error_8` when connected or `text_to_audio_error_2` when not. The `materials` LiveData is never filled, so the panel can only ever show an error. The class comment even says the service is not reachable. A similar stub exists in the sound-effect paging and search view models, which are being wired up alongside this one.

I'll call `MaterialsCloudDataManager.getColumnsByType(type, …)` with a `CloudCallBackListener<ColumnListResp>`. In `onFinish` I'll run the response through `DataConvert.columnResp2MTSContentsResp`. The panel already observes a `List<MaterialsCutContent>`, and the column view models take a `MaterialsCutContent` as the column. So rather than adding a second LiveData of `MaterialsCutColumn`, I'll map each column into a `MaterialsCutContent` carrying the column id as content id, plus its name and type. That keeps the observers and the hand-off to the column loader unchanged.

For edge cases, an empty column list is not an error from the service, but it should still tell the user something. In that case I'll post `filter_no_result` to `error` instead of an empty list. `onUpdate` needs no handling here. `onError` keeps the existing offline-versus-service choice. The sound-effect and search view models need exactly that choice too, so I'll pull it into a public static `failureMessage(Application)` on this class. The others call it instead of copying the ternary. Search previously showed `filter_no_result` when online. With the shared helper, a real search failure will show the service-error text, and only an empty result will show "no result", which seems right. The posting happens from the callback thread, so `postValue` stays the correct call.

Tests should fake the column response and assert that the panel shows one row per column with the column names in order. An empty response should show the no-result text. A failure should show the service-error text when connected and the offline text when the network is down, which the tests can toggle via ConnectivityManager. The comment on the class also needs updating, since the service is now actually used.